The camera event listener and several sibling helpers cast each activity's `mDataBinding` to its concrete binding class, such as `ActivityCameraBinding` or `ActivityShootBinding`, before touching any view. The casts and their imports are noisy, repeated, and easy to get wrong when copied. The helpers should reach the views directly, with unchanged behaviour.

In `CameraEventListener`, when a recording ends, case 1 casts `cameraActivity.mDataBinding` to `ActivityCameraBinding`. It resets `tvRecordTime` to "00:00", sets `ivRecord` to `R.drawable.ic_start`, and calls `handleRecordingEnd`. Case 2 casts `shootActivity.mDataBinding` to `ActivityShootBinding` to set `ivShootView` to `shpat_ic`. The casts are probably there because `mDataBinding` is typed as a general binding. If `CameraActivity` and `ShootActivity` expose it with their concrete binding type, the casts become redundant, which still needs a check on each activity's declaration. I'll access the fields directly and drop the two binding imports. I could add a typed getter on each activity instead, but direct field access already matches how these helpers work, so a getter adds surface for nothing.

The same cast pattern appears in the video-mode permission callback, the timer task, the pay callback, the countdown timer, the text watcher and the seek bar listener. They all need the same cleanup so no stale imports remain. Nothing about behaviour should move. The main check is that the project compiles. A recording-end test should still show "00:00" and the start icon on the camera screen, and the shoot icon reset on the shoot screen.